In the complaint list, a complaint in the WaitStaffHandle state shows a button, but tapping it does nothing. Users should be able to cancel such a complaint, just as they can while it is in WaitHandle. A dead button confuses them and leaves them unable to withdraw the complaint.

Today ComplaintViewHolder's click handler maps the raw state through ComplaintStatus.stateCodes and switches on the name. Only "WaitHandle" calls callback?.onCancel and only "WaitConfirm" calls onConfirm. "Cancelled", "Finished" and "WaitStaffHandle" each have an empty branch, so a tap on the button of a complaint waiting for staff is silently dropped. That is the whole cause: nothing in the callback path is missing, the state simply isn't routed.

The smallest fix is to fold "WaitStaffHandle" into the WaitHandle branch so both reach onCancel, and drop its empty branch. I won't add a separate callback, because the cancel action should be the same for both states. The ComplaintCallback doc comment names which states drive onCancel, so it must be updated as well. An unknown state still maps to null and does nothing. A test should check that WaitHandle and WaitStaffHandle both call onCancel, that WaitConfirm calls onConfirm, and that Cancelled and Finished call neither.